In the new-UI settings screen, choosing an item opens the wrong dialog. Tapping Parental control opens the language picker, Device info opens a player dialog, and so on down the list. Only the update check and interface scale behave correctly. Every other entry lands on an unrelated, older dialog, so users cannot reach the setting they picked. Each item in the list (portal restart, portal select, network status, UI switch, seek step, video saturation, text size, exit button, language) should open its own dialog. The update item should keep running its update check.

SetupListHandler receives a SettingsItemSelected event and switches on action.ordinal. For each index from 0 to 12 it calls fragment.showSettingsDialog(action, someDialog), except index 2, which shows a toast and runs the update check. The comment says the branches follow the order of NewUiSettingsAction, but the dialogs do not match that order. The branches give language, player, parental, network, EPG, subtitles, audio, quality, display, interface scale, about and reset. That looks like an older settings list. The enum order is PARENTAL, DEVICE_INFO, UPDATE, PORTAL_RESTART, PORTAL_SELECT, NETWORK_STATUS, NEW_UI_SWITCH, SEEK_STEP, VIDEO_SATURATION, TEXT_SIZE, UI_SCALE, EXIT_BUTTON, LANGUAGE. Only index 2 (update) and index 10 (interface scale) line up. Every other selection opens something unrelated. Parental, for example, currently sits at index 3, where PORTAL_RESTART belongs.

The cause is simple: the ordinal table and the enum disagree. The fix is to make each index open the dialog that matches its enum entry. Parental and device info go at 0 and 1. The portal restart, portal select, connection check and theme switch dialogs go at 3 to 6. Seek step, video saturation and text size go at 7 to 9. Interface scale stays at 10. The exit button dialog goes at 11 and the language dialog at 12. I'll also write the full enum order into the comment, so the next person can check the mapping at a glance and doesn't have to trust a vague "follows the order" note.

The cleaner fix would be a when over the enum constants, so a reordering couldn't silently break the mapping again. I'm keeping the ordinal switch and only correcting the targets. The handler is a bound function reference with a fixed shape, and the update branch at index 2 has a lot of logic that I don't want to disturb in the same change. This fix is about routing. The ordinal coupling stays a known weak point, and the test below should cover it.

Edge cases: an ordinal outside 0 to 12 still matches no branch and does nothing, same as now. The update branch keeps its order of toast first, then network work. showSettingsDialog still receives the action together with each fragment. It probably uses the action for a tag or title, which is worth confirming, since a mismatched action and dialog might have been hiding other oddities.

Other work: the new targets live in two places. Some are under presentation.dialogs.settings: device info, exit button, seek step and video saturation. Others are under newui.settings.dialogs, including a portalselect subpackage. The imports need to follow. The old settingsui dialogs, plus DisplayDialogFragment, PlayerDialogFragment, ResetDialogFragment and SubtitlesDialogFragment, stop being referenced here. I still need to check whether anything else uses them before deciding whether they can go. Every new target must have a no-arg constructor, because each branch instantiates it directly.

A test should send a SettingsItemSelected for every NewUiSettingsAction entry except UPDATE and assert that showSettingsDialog receives a fragment of the expected class for that entry. A second check should pin the enum's declared order to the sequence in the comment, so any reordering fails loudly instead of sending users to the wrong dialog again. The UPDATE path needs its own test confirming that the toast appears before the update check starts and that no dialog opens for that item.